The activities still cast every findViewById result to the concrete widget type, such as ImageView, LinearLayout, TextView and AdView. Now that the method is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly while setting the same fields as before.

In onCreate, the camera screen assigns photoView, elementView and elementsLayout through explicit casts on findViewById. MainActivity does the same for the ad view, buttonStart, buttonTop and buttonDown. The casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local being assigned, so the casts add nothing and get flagged as redundant. I will drop them and leave each assignment otherwise unchanged. I won't replace the lookups with view binding or another approach, because that would change far more than this cleanup needs.

One edge case matters. Inference covers assignment and method arguments, but not a call made on the result. Where a lookup's result has a widget method called on it directly instead of being stored, a cast or type witness is still needed. Here every call is stored, so behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does today. The only check needed is that the project still compiles, and probably a quick launch of both screens.